The test for the scanner-factory, permission-listener and cancel-handler cases of SurveyAdapterFunction uses short, unclear type and field names such as x8.b_2, b9.d_2, cc.m_2, gc.d_2, oc.q_2, dg.z0_2, binding.c and b9.d_2.X. Nobody reading it can tell that it covers barcode scanner options, an activity binding collecting permission-result listeners, or a job being cancelled. The test should use names that say what each thing is, matching the adapter class, while checking exactly the same behaviour. That way it documents the three function references and keeps compiling against the adapter.

Right now the test builds an options object from an unclear type. It invokes SurveyAdapterFunction with switch id 8 and a receiver of another unclear type, then asserts with assertSame that the returned scanner carries those exact options. Passing null must give a scanner whose options are the identical default instance, currently reached as X. For id 9 it invokes the reference twice with the same listener. It expects the binding's list field c to hold that listener twice, and the name to be "addRequestPermissionsResultListener". For id 10 it checks that the result is Unit.INSTANCE and that the job's cancelCause is the exact exception passed in.

The behaviour is fine. The problem is only that the names hide what is under test. The adapter itself is moving to readable types: BarcodeScannerOptions, BarcodeScanner, MobileScanner, ActivityPluginBinding, PluginRegistry.RequestPermissionsResultListener and CancelHandler. So the test has to switch to them as well or it stops compiling. I also rename the fields it reads, DEFAULT_OPTIONS for the default options and requestPermissionsResultListeners for the listener list. Leaving the old names and adding comments would not help, because the adapter no longer refers to the old types. I still need to check that the stub classes these imports point to expose those exact field names.

None of the assertions change. The null-options path must still hand back the shared default instance, not an equal copy. The listener list must keep duplicates, since adding twice yields two entries. The cancel cause must be the same object that was passed in. The reported name string stays fixed. These are the points the test keeps pinning down, with identity checks where they exist today.